Every list adapter casts each result of `holder.getView(...)` by hand, such as `(TextView)` for text fields. This adds noise to the row-binding code. Looking up a row view should give back the type of the variable it is assigned to, with no explicit cast. Row behaviour must stay the same.

In `QXSJXQAdapter.getItemView`, the money, time and type fields are each fetched with `holder.getView(R.id.dpsy_..._tv)` and cast to `TextView`. The same pattern runs through the other adapters, for `ImageView`, `CircleImageView` and `TextView`. The cast is needed because the holder's lookup probably returns a plain `View`. I want that lookup to be generic, so the target type is inferred from the assignment. Then every call site can drop its cast. I prefer this to typed helpers like a text-view-only getter, because the adapters bind several view types, including custom ones like `ProgressBarView2`.

With a generic return, the cast still happens at the call site after erasure. A wrong id and type pairing would still fail with a ClassCastException where the value is assigned, as it does now. Casts I leave in place, such as the `ProgressBarView2` one in `FHAdapter`, still compile. The holder's `getView` signature has to change with this, and I need to check it. Every adapter built on `MyBaseAdapter` should be swept. A test should confirm that rows still fill in money, time and type text as before.